The main splash fragment types its modal-click stream with unclear single-letter types from the s.d.g packages and calls cryptic methods on them. The view interface now declares observeModalActionPositiveClicks() as returning an RxJava 3 Observable<Unit>. The fragment should expose that same contract so it compiles against the interface and stays readable. The error sheet's retry button must still trigger a new route attempt.

Right now the fragment holds modalActionPositiveClicks as a value of type a, created with a.z(). onActionSelected pushes Unit into it through e(Unit), and observeModalActionPositiveClicks wraps it in r_2 and returns type g. What these types do is unclear from their names. The MainSplashFragmentView interface now returns io.reactivex.rxjava3.core.Observable<Unit>. The presenter subscribes to that stream in onCreate and calls route() on every emission, which is how the error sheet's button retries. So the fragment has to match that signature.

I'll make the field a PublishSubject<Unit> from PublishSubject.create(). It has no replay, and a retry click should only count once it happens. onActionSelected will call onNext(Unit). The observe method will return hide(), so callers receive a plain Observable and can't push into the subject. As the doc comment says, every action type emits the same Unit, and I'm keeping that. The old imports go and the two RxJava 3 imports replace them. A test should check that calling onActionSelected makes the observed stream emit Unit once, and that a subscriber can't cast the returned value back to a Subject.